When a game asks for a permission other than phone state (for example CAMERA), is refused, and the player is sent to the system settings screen, the result on return is wrong. The SDK reports "granted" whenever READ_PHONE_STATE is held, even if the permission actually asked for is still off. The callback should reflect the permission that was really requested, so games don't proceed without it.

In WXPermission, requestPermission stores the caller's PermissionGrant in the grant field. When the player comes back from settings, onActivityResult checks only PERMISSION_READ_PHONE_STATE once requestCode matches PERMISSION_CODE, whatever was asked for. A game requesting CAMERA therefore gets onPermissionGranted whenever phone state happens to be granted, which in practice is nearly always. The fix is to remember the requested permission next to the callback and recheck that one on return. Since a new request already replaces the stored grant, overwriting a stored permission string at the same moment keeps the two paired. I default the field to PERMISSION_READ_PHONE_STATE so that behaviour matches the old check if onActivityResult somehow runs before any request. I considered passing the permission back through the Intent, but the settings activity returns no useful data, so a field is simpler.

The test should request CAMERA, deny it, press the settings button in the dialog, and call onActivityResult with 888 while READ_PHONE_STATE is granted but CAMERA is not. It should expect "refused". After CAMERA is granted, it should expect "granted".